In the Briviren reminder settings, the click handlers for the option chips are classes whose names and behaviour are hard to follow. One handles the minute choices in the after-prayer offset list and the interval list. The other handles the category entries in the daily list and the library list. The settings screen should use clearly named, documented handlers for the numeric chips and for the category chips, and selecting a chip should still update the draft reminder as it does today.

Today each chip in the settings content remembers a click handler. The handler is rebuilt when the state or the chip's value changes, and it is then passed on as the `onClick` `Function0`. The minute chips build `IntChoiceAction(minutes, state, 3)` for the offset list and `IntChoiceAction(minutes, state, 4)` for the interval list. The category chips build `CategoryChoiceAction(meta, state, 0)` for the primary daily list and `CategoryChoiceAction(meta, state, 1)` for the library list. The existing comments already say that one class serves both lists and only the last argument differs.

I want readable, documented replacements, but I will keep the same constructor shape of value, state and kind. That way the remember blocks and their keys stay exactly as they are and only the class names at the call sites change. I could split the handlers into one class per field, but that would change every call site and go against the shared-class design the comments describe. The new `IntOptionAction` documents and handles kinds 0 to 4. Kind 3 copies the draft with `afterPrayerOffsetMin`, and kind 4 falls through the `else` branch to `intervalMinutes`, so the values used here map to the right fields. `CategoryReminderAction` has to exist with the same (meta, state, kind) order. Whether the old classes are still used anywhere else needs a look before I remove them. Tests should check that kind 3 changes only `afterPrayerOffsetMin`, that kind 4 changes only `intervalMinutes`, that the rest of the reminder stays the same, and that category kinds 0 and 1 update the correct list.